The in-app billing screen, like several other activities in the app, extends a base class with the unclear name android.support.v7.app.c. It also looks up its layout and strings through an indirect Res holder (Res.StringKeys, Res.LayoutIds) rather than the generated resource identifiers. This is hard to read and fragile to maintain. The activities should use the standard AppCompat activity base and reference layouts and strings the usual Android way, so the code reads and builds like a normal Android project.

InAppBilling currently extends android.support.v7.app.c. From its use here it is presumably the support library's AppCompat activity, but the name says nothing. Resource references go through Res.StringKeys for the addon dialog title and success message and for APP_GOOGLE_LICENSE_KEY, and through Res.LayoutIds for activity_in_app_billing. I want the class to extend android.support.v7.app.AppCompatActivity directly and to use R.string and R.layout in those same spots. The behaviour should stay the same: same dialog text, same content view, same key string read from resources. I'm not touching what the billing code does with the key. It's only about how the resource is named.

This is not a one-file fix. FavoriteList uses Res.StringIds for the poem arrays and Res.LayoutIds.row. LevelCompleteActivitiy extends the same odd base class and uses Res.ViewIds. Those move to R.array, R.layout, R.id and AppCompatActivity together, and other files probably need the same treatment. I also need to check that R is resolvable in each file's package without an extra import. I need to check that every resource name, such as pack_2_addon_title, btn_show_more and poem_upgrade2, really exists under the matching R class. Once nothing references Res anymore, it can probably go. There isn't much to unit-test. A build plus a quick run through each screen confirms that layouts inflate, that views are found, and that the dialog shows the right title and message.